The favourites fragment calls the broadcast manager through opaque single-letter methods, `b(...)` to register its refresh receiver and `d(...)` to unregister it. Other fragments spell the same calls three different ways. Readers cannot tell what these calls do. The code should use one clear, self-describing naming everywhere.

In onCreateView this fragment gets the manager from `RequestUtils.getBroadcastManager(root)` and calls `b(refreshReceiver, new IntentFilter("FavVidNailData"))`. In onDestroy it calls `d(refreshReceiver)` on the manager for the same root. The names say nothing. Sibling fragments already use `register`/`unregister` on the same kind of manager, and the Decoration fragments use `b`/`d`. So the one registration concept has several spellings. I am settling on `registerReceiver`/`unregisterReceiver` because those are the names Android's local broadcast manager uses. That makes the pairing obvious, and the comment saying both calls use root, so root must still be set in onDestroy, stays accurate.

The behaviour should not change. The same receiver, the same "FavVidNailData" filter and the same lifecycle points remain. The manager's method definitions have to be renamed to match, and I still need to check any other caller of `b`, `d`, `register` or `unregister`, since the build breaks on any I miss. The import paths for `RequestUtils` also differ between fragments and should point at one package. A test should check that a "FavVidNailData" broadcast still refreshes the list and that nothing is received after onDestroy.